In the browser, a save that fails, for example because the chosen folder does not exist, is not reported properly. The user needs a message that names the path that could not be written, and the diagram on screen should stay as it is. The Open dialog also lists an "All files" filter even though no handler reads such files. It should offer only the formats that can actually be loaded.

The existing test already covers a broken file: opening it gives an error message, and the diagram in `getMPDiagramContainer()` stays the same object with 29 nodes. I want the save path held to the same standard. When the user picks a target under a folder that does not exist, the `ioDispatcher` save-as flow has to catch the write failure and report it through the same error display. The message must contain the full path, so the user can see which file failed. I still need to check how the dispatcher builds its messages today. It probably either swallows the failure or reports it without the file name. For the Open dialog, the `JFileChooser` probably keeps its default accept-all filter. Picking an arbitrary file through that filter leaves no handler to read it, so the fix is to turn the accept-all filter off rather than add a fallback handler.

I'll extend the broken-file test. The save step reuses the `answer` helper on `showSaveAsDialog` with a path under "no such folder", and I assert that the returned error contains `nowhere.getPath()`. A second test opens the dialog on the event thread and waits for the chooser. It checks that `getChoosableFileFilters()` does not contain `getAcceptAllFileFilter()`, then cancels on the EDT so the dialog does not block the other tests.